The logging methods in the broadcast receiver's call chain, chainTen, chainTwentyThree and the numbered chain methods they reach, are hard to read. Each Log.e call wraps its tag expression in an extra, pointless set of parentheses, and the two no-argument entry points double-wrap the random index they pass on. The wanted outcome is a cleaner block that reads like ordinary Java. Behaviour must stay exactly the same: the same tags are logged, with the same index values, in the same order. The cleanup matters because anyone reviewing or extending these chains has to strip the noise mentally before reading them.

Every chain method in this block follows one pattern. If index is greater than zero, it calls the next chain method with index - 1. Then it logs through Log.e, using a tag built by decodeString and String.valueOf(index) as the message. The tag argument is always written as a call to decodeString wrapped in its own parentheses, as though it were a sub-expression needing grouping. The two zero-argument overloads, chainTen() and chainTwentyThree(), pass ((int) (Math.random() * 10)) to their int overloads, so the cast expression carries one more layer of parentheses than it needs.

None of those outer parentheses do anything. A method call used directly as an argument needs no grouping. The cast in the entry points already binds to the parenthesized product Math.random() * 10, so the extra outer pair adds nothing either. The only problem is readability. With more than twenty nearly identical methods, the clutter makes it harder to see the parts that actually differ between them: which method each one calls next, and which arguments go to decodeString.

I want to remove only the redundant outer pairs and leave every inner expression untouched. That includes things like stringTable[82] & 0xf4, -stringTable[1] & 1, stringTable[49] + 1, stringTable[33] - 3 and decodeKey & 7. Those sit inside the argument list, where the commas already separate them. Their own precedence is unaffected by the parentheses I am removing. I am deliberately not going further, such as pulling the tags into locals or constants, or folding the chain methods together. The comment just below notes that decodeKey is not final and that its low three bits feed into every decoded string. Changing when or how often decodeString is evaluated could therefore change the tags. Keeping each call inline and in the same place keeps the evaluation order and timing exactly as they are now.

The edge cases are mostly about precedence, and I need to check each one. In the random entry points, (int) (Math.random() * 10) must keep the inner parentheses. Without them the cast would apply to Math.random() alone, truncating it to zero before the multiplication, and the index would always be zero. That is why only the outermost pair goes. For the arguments involving a unary minus, such as -stringTable[1] & 1, nothing changes because I am not touching anything inside the call. Recursion depth, the index - 1 step and the index > 0 guard all stay the same.

No other code needs to change. The method signatures, names and the call graph between the chain methods are identical afterwards. Any callers elsewhere in the project are therefore unaffected. Whether a style check or lint rule flagged these redundant parentheses is something I would still want to look at. If one exists, its suppression or configuration may be worth revisiting, but this cleanup does not depend on it.

A test should pin down behavioural equivalence. For a fixed starting index, say calling chainTen(3) or chainTwentyThree(2), the sequence of captured Log.e calls must be unchanged. That means the same tags, in the same order, with messages counting from 0 up to the starting index. I would compare the tags produced before and after rather than assert any particular tag text. The random entry points can be checked by confirming that the index they pass stays in the range 0 to 9, which guards against an accidental change to the cast's scope.